When the device is in minors mode, the folder app lists (the "more apps" list and the popular/contained list) still come back with adult-oriented entries, for example Bilibili in the more list and Alipay or Taobao in the popular list. Both list requests should tell the market server that the device is in kids mode and pass the configured age range. Those requests should also not be answered from a cached, unrestricted result. This matters because a child's device must not be shown apps that the minors-mode age setting is meant to filter out.

FolderHandler builds a query parameter object for the folder requests. It fills in the traceId and a start time taken from SystemClock.elapsedRealtime, but it says nothing about minors mode. So the terminal info sent to the moreapplist and containedapplist endpoints carries no kids-mode flag and no age level. The server returns the unrestricted list, and the client may then reuse it. MinorsUtil already has isMinors(), which reads the secure settings. What's missing is a way to read the age range, which lives in Settings.Secure under "minors_mode_age_range". I'll add a getter next to isMinors() that uses the injected Application's content resolver. It should default to 0 and log on failure, so a missing setting or a lookup error can't break list loading.

I'm setting isMinors and ageLevel on qryParam in FolderHandler, beside traceId. I'm not patching each call site, because that one spot feeds both folder commands. I still need to check how qryParam turns into the tInfo object, so that kidsMode and ageLevel are actually serialized. I also need to check that whatever caches list responses keys on, or bypasses on, the minors state. Otherwise a list fetched before minors mode was turned on would keep being served. The age value is passed through as is. A value of 0 means "absent", and the server has to read it that way.

The test should mirror the real sequence. First, fetch the more list with consent stored and confirm Bilibili is there, which warms any cache. Then set minors_mode, minors_mode_enabled and minors_mode_age_range to 12 and fetch both lists again. For both endpoints, the last server request should have tInfo.kidsMode set to true and ageLevel equal to 12. Bilibili should be gone from the more list. Alipay and Taobao should be gone from the popular list, while WeChat remains, which shows the list was filtered rather than emptied.